The leaderboard screen leaks GPU resources. Every time it is shown it loads the monster texture atlas and builds a font. It never frees them when the player leaves the screen or when the screen is disposed. Over repeated visits this piles up textures. Each show's images and font should be released.

The leaderboard test currently only checks that the leaderboard screen builds its rows with the right monster regions from the atlas. It says nothing about lifetime. The screen creates `board.monster`, an atlas, and `board.font` on each show. Leaving via `game.setScreen(game.homeMenu)` and coming back probably just replaces the fields, so the previous atlas's texture and the font's texture stay alive. `dispose()` doesn't free them either. HomeMenu has the same problem with fonts and generators, and it is being fixed alongside by freeing them in its constructor and in `dispose`; the fix here should release resources when the screen is hidden and again in `dispose`, but only the resources still held, so nothing is freed twice.

The test should capture the first show's atlas texture and font texture, then switch away and back. Both handles should then be 0. It should then grab the new atlas texture, call `board.dispose()`, and check that the new atlas and the current font's texture handles are 0 as well.